The curve-and-report tests in CurveAndReportJobsTest drive the app in a way a user never could. They start with a user login, call `MainViewModel.doMenu(4)` directly instead of opening the file menu, and find dialogs by fragment tag strings. To pick a file, they reach into the file dialog's view model and walk its nodes by hand. They also override the async executor in `setUp()`. All of this is brittle and largely repeats what other experiment tests already do. I want these tests to go through the shared experiment test start-up and menu/dialog helpers. They should keep checking the same behaviour, but exercise the real menu path and stay readable.

Right now `setUp()` calls `UserAppStart.start()`, logs in as admin, and calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` before clearing the curve directory. The file-menu test skips the menu entirely by calling `doMenu(4)` on `MainViewModel`. It checks for a dialog through a private `dialog(tag)` helper that looks up fragments by strings such as "fileDlg", "AnalysisSettingWindow" and "ReportPrintSettingWindow". Picking a curve file means getting a `FileDialogViewModel`, filtering `getAllNodes()` by content text, setting the selected item and confirming. Every dialog step carries this boilerplate, and a renamed tag would break the tests without saying why.

The start-up and interaction code probably already lives in `ExperimentAppStart`. As I read it, it offers `start()`, a `menu(int)` for tapping a popup entry, and `pick(activity, name)` for choosing a file in the custom file dialog, where a null name means confirming without a selection. I need to confirm that `ExperimentAppStart.start()` handles the login and the executor override, because these tests depend on both. If it does, all three pieces can leave this file. Reusing that shared helper beats keeping a private copy of the same logic here.

For the file menu, I hold one `MainViewModel` and call `openFileMenu` with the view of the `MainView` that `shown(activity, MainView.class)` returns, then `menu(4)`. This goes through the actual popup and not straight into the handler, so a broken menu wiring would now fail the test. The check that one standard makes no curve becomes `assertNull(shown(activity, CustomFileDialog.class))`. Finding the dialog by class and not by tag means the assertion depends on what is on screen, not on a naming convention. After five standards I call `pick(activity, null)` and then reload Dilution.std to check that it holds 5 valid standards.

In the import test, `AnalysisSettingViewModel` now comes from `shown(activity, AnalysisSettingWindow.class)`. The empty import becomes `pick(activity, null)`, and the real one becomes `pick(activity, "Dilution.std")`. The report test gets its print settings from `shown(activity, ReportPrintSettingWindow.class)`. The old closing check was `assertFalse(dialog(...) != null && dialog(...).isAdded())`. It becomes `assertNull(shown(...))`, which assumes `shown` returns null for a fragment that has been dismissed or is no longer added. I need to check that before relying on it.

Imports change to match. The static imports `menu` and `pick` come in, along with `ExperimentAppStart`, `MainView` and `CustomFileDialog`. The ones for `login`, `UserAppStart`, `Fragment`, `FileDialogViewModel`, `ShadowPausedAsyncTask` and `assertFalse` go. `idle` and `shown` still come from `UserAppStart`, and the remaining `idle()` calls around `openTab`, `analysisSetting` and `importCure` stay as they are.

Edge cases: `pick` with null must confirm with nothing selected, because the import assertion needs the standard file name to stay null. `menu(4)` has to be run from inside the popup that `openFileMenu` creates. When the run has too few standards, no file dialog should open at all. What the tests must still lock down is this: the curve is refused with a single standard, saved with five, importable by name, and print settings persist and close the dialog.